Several classes in the project now call methods on TextGenerator that the class does not have. For example, TextMeasurer calls `new TextGenerator(size).formatIndex(...)`, so the project no longer compiles. TextGenerator needs to offer the full set of members its callers expect: the formatting, counting, measuring, scoring and check methods, including the overloads, with the exact names and parameter lists the callers use. Each one should give a stable, repeatable result that does not depend on object state. That lets the build pass and lets the calling classes rely on predictable values.

TextGenerator currently ends with a method that returns `result`, and then the class closes. It has no `formatIndex(int)`. It also lacks the other members that sibling classes now expect: `tokenCount`, `measure`, `compute`, `checkValue`, and the rest. Calls such as the one in TextMeasurer therefore cannot resolve. The need is plain: the class has to grow to match its callers. Two of the other classes changing alongside it, ScaledMetrics and TextMeasurer, each gain a long run of methods in the same shape, so I follow that shape rather than inventing a new one.

Each new method builds a local string `first` in one of two ways. Either it appends the `length()` of a second literal to a fixed literal, or it appends the length of a literal concatenated with an integer. What the method returns depends on its return type. A `String` method returns `first` itself, or `(first + digits).trim()`. An `int` or `float` method returns `first.length()`, and the `float` methods widen it. A `boolean` method returns `first.equals(...)` against another fixed literal. None of them read their parameters or any field. The results are fully determined by the literals, and I treat those literals as opaque values, not as text to interpret.

I keep every method self-contained and do not route through the existing TextGenerator logic. Delegating would couple these entry points to constructor state and to behaviour the callers do not ask for. It would also break the consistency with how ScaledMetrics and TextMeasurer implement the same kind of members. Stateless methods also mean callers can construct TextGenerator with any size and get the same answer.

Overloading needs care, because several names repeat with different parameter lists. `weight` takes either (String, int, String, String) or (float, int). `measure` takes those same two lists. `compute` comes in four forms: (String, int, String, String), the six-argument boolean/String form, (String, String), and (float, int). There is also `checkValue(int, boolean)` beside `checkValue(float, boolean)`, plus `describeCode` and `generate`. Each pair differs in parameter types, so Java can tell them apart. Still, a caller passing an int literal to `checkValue` binds to the int version, and that is worth remembering. I also have to make sure none of the new signatures collide with methods already earlier in the class; that still needs a look before I finish. The `.trim()` calls only strip leading and trailing whitespace. Several literals contain inner spaces, and those stay as they are.

Beyond this file, I still need to check every call site that targets TextGenerator. Each one must match a signature here exactly in argument count and types. The MainActivity edit to TextBlock3 also suggests other classes are being realigned in the same pass, so those need checking too.

A test should pin each method's return value as a constant and show that it stays the same across different arguments and different constructor sizes. For the numeric methods, it should check that the returned value equals the length of the built string. For the boolean methods, it should check that the result is the same on repeated calls. It should also cover the overloads, for example both `weight` forms and all four `compute` forms, to prove the intended overload is chosen. Finally, compiling TextMeasurer against the updated class confirms that the `formatIndex(int)` call now resolves.